Tests that wait on backend state are flaky. `waitFor` returns as soon as the fake backend shows the new state, but the app may not have read and handled the answer yet. Any check that comes next can then fail at random. After a wait, the app side should have caught up.

Today `waitFor` idles the main looper, polls the condition, and returns the moment it holds, or sleeps 20 ms and tries again until the 10-second deadline. The trouble is ordering. The backend holds its new state before the app has read the answer, so a condition on backend state can pass while the app's callback is still queued. In the profile camera test, `bob.icon` changes first, and the assertion that the cached user's icon matches can run before the app has updated its cache.

I could only tighten each condition to include the app-side effect, and I do that for the camera upload by folding the cached-icon check into the wait. That only fixes the one spot, though. So `waitFor` itself also keeps going for a short while once the condition holds: a few extra rounds of sleeping 20 ms and idling the looper. That gives every caller a little settling time without re-checking anything. It is a heuristic and cannot guarantee the app has caught up, which is why the camera test still waits on the cache directly. The timeout path stays the same.